The squat-to-grow feature misbehaves in three ways. The player tick handler also runs on the client, where it should not act. Crops that store their age in something other than the standard age property are not fully grown correctly. A plant that turns into a different block partway through bonemealing keeps getting bonemealed as if it were still the original block. Growth should happen only on the server, reach each crop's real maximum stage, and stop once the block changes.

Right now onPlayerTick filters only on phase END, so the logic runs on the client side of the player's level as well. I add a check on the level's f_46443_ flag so it returns early there too. For crops, the instant full-grow writes CropBlock.f_52244_ straight into the state with crop.m_7419_(). That assumes every CropBlock uses that exact property. Subclasses with their own age property then get the wrong state, or the set fails. Calling crop.m_52289_(crop.m_7419_()) instead lets the crop build its own max-age state, so any override is respected.

In the fallback bonemeal loop, current is re-read after each m_214148_ call, but growable is still the original block's interface. If growth changes the block, as saplings do when they become trees, later calls treat the new block through the wrong object. I add a check that current.m_60734_() still equals block, next to the existing 16-call safety cap. Tests should check that client ticks do nothing, that a custom-age crop reaches its max, and that a sapling stops once it turns into a tree.